The wallet test reaches the last withdrawal-history row by forcing a layout on the RecyclerView and casting its adapter to a BaseQuickAdapter. This is brittle, and other list tests need the same lookup. What is wanted is one reusable way for tests to find a row by its text.

Today WalletTest calls measure(0, 0) and layout(0, 0, 1000, 1000) on the history RecyclerView. It then casts the adapter to BaseQuickAdapter to get the data size and reads tvAmount from the view holder at the last position. That ties the test to the adapter library. It also ties it to a fixed 1000-pixel viewport, and to the assumption that the ¥50.00 entry is the last row. If the list grows or reorders, or a row falls outside that layout, findViewHolderForAdapterPosition can return null and the test crashes instead of failing clearly.

The new project, research and MA tests need the same thing: locate the row whose given view shows given text, then click something inside it. So I am adding a shared Rows.withText(recycler, viewId, text) helper in the test app package that returns the matching row view. WalletTest then simply asserts that a tvAmount row reading "¥50.00" exists. Its position no longer matters, and the BaseQuickAdapter import goes away. The helper needs to handle rows beyond the first screen and fail with a clear message when no row matches.